Several use-case classes in the domain layer have names that don't match what they do. The class that submits a password reset through UserApi is called BaseRspUseCase, and other use cases are named just as misleadingly. This makes presenters and DI wiring hard to read and easy to misuse. Rename these use cases after the operation each one performs, and keep every injection site compiling and wired the same way.

BaseRspUseCase in com.selterel.basedomain.biz is an RxUseCase over UserApi. Its own doc comment says it submits a password change, passing the Params key and value in that order. ResetPassPresenter holds it as its service and calls it with Params(phone, pass). The name reads like a generic response base class, so anyone reading ResetPassPresenter_Factory sees a Provider of something that looks abstract. I'm renaming the class to ResetPasswordUseCase and moving the file to match. The same naming clean-up hits other use cases: ReportUseCase, which VerCodePresenter uses as its vercode provider, and QueryOrderUseCase in StreamStartPresenterFactory.

These factories are written by hand, not regenerated, so their type references have to follow the rename. In ResetPassPresenter_Factory, that means the import, the useCaseProvider field, the constructor and the static create method. Only the types change. The field and parameter names and the assert-and-assign logic stay as they are, so the injection graph is the same. I should still grep for other imports or for nested Callback2 and Params references to the old name in files I haven't opened. No behaviour changes, so the real check is that everything compiles. A test could confirm that create() yields a presenter that calls the reset use case with phone and password in that order.